On a phone whose language is not English, searching shuttles for a later month in the month list can find nothing. The month label text and the date the search uses can come out in different languages once the time picker switches the app to English. The date then cannot be read back, and the search goes out with a bad pickup date. Searching must work the same whatever the device language is, before or after a time is picked. Separately, tapping the clear icon on the destination field should be judged against the destination field's own edge, not the origin field's.

The month spinner is filled from labels built by an android.icu SimpleDateFormat with the pattern "MMM-yyyy". The Calendar passed to it is created with Locale.ENGLISH, but the formatter takes the process default locale, so the month name is in whatever language the default is at that moment. When a month is chosen, the code builds cur_month the same way, compares it with the selection, and for a later month glues "01-" onto the label. It then parses that with a default-locale "dd-MMM-yyyy" and reformats it as "dd/MM/yyyy". The existing comment already admits the weak spot: if parsing fails, defPickupdate keeps the dd-MMM-yyyy text, and getLastDayOfTheMonth, which expects dd/MM/yyyy, cannot parse it either.

The cause is that localizationCall changes the default locale to English partway through the screen's life, when the pickers run. On a German device the labels are probably built in German first, for example a German March label. After a time is picked the default is English, so the parse of "01-" plus that label under the English default fails. The cur_month comparison can drift the same way, because it is rebuilt under the new default while the spinner still holds the old text. The result is a malformed pickup date, so the search comes back empty.

I could call localizationCall earlier so the default is English from the start. That still leaves every formatter depending on global state that other code can change, and the timing would be easy to break again. I could also keep the spinner index and compute dates from a Calendar instead of round-tripping text, but that reshapes more of the fragment than needed. The narrowest dependable fix is to give each formatter an explicit Locale.ENGLISH. That covers the month-label formatters, the current-date dd/MM/yyyy formatters in both branches, the dd-MMM-yyyy parser and the dd/MM/yyyy formatter after it, and the parser in getLastDayOfTheMonth. Then labels, comparison and parsing agree no matter what the default is. Pinning the dd/MM/yyyy formatters also keeps their digits ASCII for locales with their own numerals. One visible effect is that month labels now always read in English. That matches what the screen shows once a picker has run, so I accept it.

The comment on the later-month branch has to be rewritten. It should say that the label is English, so it parses back in English, and it no longer needs to warn about a parse failure caused by locale mismatch. The javadoc on localizationCall also overstates its role. After this, the dates name English themselves, and the forced default only matters for String.format producing ASCII digits for the picked time. I will leave the catch around the parse as it is.

While I'm here, the destination field's touch listener decides whether the right-hand drawable was hit using origin_edt's right edge and drawable width, then clears desti_edt. It should measure desti_edt itself, otherwise taps are judged against the wrong field's bounds.

The test should set Locale.GERMAN as the default before the activity is built, so the labels start out non-English. Then it should pick a time so the app flips to English, select the next month in month_spn, and search between two known stops, expecting the single known shuttle card. The original default has to be restored in a finally block so other tests are not affected.